Two problems with push notifications. When several arrive, tapping an older one opens the newest message's link and channel instead of its own. And a message that lacks a title, link or channel shows the word "null" as its title and passes "null" along as link and channel. Each notification should open its own content, and missing fields should be left out.

Today the service reads title, message, channelID and link with mapData.getOrDefault(key, null).toString(). A missing key therefore turns into the text "null", never into null or an empty string. The checks such as channelID != "" let that through, so "null" goes into the intent extras and shows up as the title. I switch to orEmpty(). A missing key then gives "", the existing empty-string checks drop the extra, and the title is no longer "null". I should also check the link's guard, which probably compares against "" in the same way.

The second problem comes from the PendingIntent. It is requested with request code 0, and the Intents differ only in their extras. Every notification therefore resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites it with the latest message's extras. I give each message its own request code from System.currentTimeMillis().toInt(). Using the data's hash instead would collide for identical payloads, though that would hardly matter. Two messages within the same millisecond would still share a PendingIntent, which is an accepted edge. A test should post two pushes and check that the first notification's contentIntent still carries its link "http://127.0.0.1:9/live" and channelID "7". It should also check that a message-only push has no "null" title and no link or channelID extra.